In the shop management screen, search listeners are stored in a list shared across all instances. Opening a second instance, or recreating the screen, wipes listeners that earlier fragments registered, so those fragments stop receiving search events. Each screen should keep its own listeners and reliably deliver searches to its fragments.

Right now onSearchListenerList is a static LinkedList, and initialize() replaces it with a fresh list every time it runs. That causes two problems. First, any other live ShopManageActivity loses its registered listeners as soon as a new instance initializes, because they all point at the same static field. Second, addOnSearchListener only works after initialize has created the list. Fragments that the system restores can attach and register before that, and they would hit a null list or have their registration thrown away by the reassignment. Holding a static reference to fragment listeners also probably keeps old fragments alive longer than it should.

The simplest fix is an instance field, made final and created at construction. Then registration works at any point in the lifecycle, and each screen is separate from the others. I'll drop the reset in initialize and update the comments to match. A test should open two instances, or recreate one, and check that each one's fragments still get search callbacks.